In the result folder screen, tapping a PDF on a device with no PDF viewer crashes the app instead of telling the user. Also, when the folder listing cannot be read, the screen stops part-way and never shows a list at all. We want a short message when no viewer is available, and an empty list when the folder can't be read, so the screen stays usable.

Right now `ResultFolderActivity` builds a view intent with the FileProvider uri, type "application/pdf" and the read-grant flag, then calls `startActivity` directly. When nothing handles that intent, `startActivity` throws `ActivityNotFoundException` and the app dies. I'll catch that one exception around the call and show a short Toast, "No app to open PDF". I'm not checking for a handler up front with `resolveActivity`, because on newer Android versions package visibility rules can make that lookup come back empty even when a viewer exists. Catching the exception is the direct fix. In the listing method, a null from `folder.listFiles()` makes the method return before any list is built. Using an empty array instead lets the method carry on and show an empty list. The other browsing screen has the same early return, so it gets the same treatment.

The delete and rename listeners also ignore failures right now, so they should report them the same way. A Robolectric test should turn on `checkActivities(true)` so that no handler resolves, tap the first row, and assert that the latest toast is "No app to open PDF". The earlier assertions that the uri's bytes read back correctly stay as they are.